The generated GraphQL enum classes in seek.base.graphql.data.type build their companion `type` descriptors from `unnamed.ListBlock`. That is not Apollo's enum descriptor, and the argument names differ from file to file. Each enum, including Apollo__kotlin__link__Purpose, should describe itself with Apollo's standard enum type so the runtime and the code that consumes these enums agree.

Each enum's companion object currently holds a `type` value built from `ListBlock`, imported from `unnamed`, with the enum's schema name and its known raw values. Here that is "apollo__kotlin__link__Purpose" with EXECUTION and SECURITY. Many of the other enums build the same thing under different labels: name, fields, knownValues, typename, possibleTypes, enumDependencies, unionMembers and others. None of those labels fits an enum, and the mix makes these classes unlike Apollo's own generated enums. The right descriptor is `com.apollographql.apollo.api.EnumType`, which takes a name and a list of values. I switch the import and the declared type, and I pass both arguments by position. Keeping any of the old labels would tie the code to parameter names that probably do not match EnumType's.

The value lists stay as they are, and UNKNOWN__ stays out of them, as several comments require. safeValueOf and knownEntries do not change. The same swap is needed across every enum in this package. I also still need to check whether anything else in the project refers to `unnamed.ListBlock` or reads those old named properties. A test should pin down that each `type` has the schema name and the known values without UNKNOWN__.